The profile setup screen still calls service methods that have been renamed. The referral code is submitted through a member-activity call, and the post-login steps use older reload and refresh calls. Point these at the current data-manager and message-store methods so referral claims and login initialisation keep working.

Right now the referral submission builds `codeRequest` from `dataManager.sendMemberActivity(code, this::onReferralResult)`. That name reads like activity tracking, not claiming a referral code. After login it sets `is_logged_in`, registers default notifications, then calls `messageStore.reload()` and `dataManager.refreshUserData(null)` before syncing blocked contacts. The service layer is moving to other names. Elsewhere `messageStore.clearCache()` becomes `clear()` and `requestSmilesPoints` becomes `getMemberDetails`. This screen therefore has to use `claimReferral`, `messageStore.refresh()` and `dataManager.loadUserData(null)`.

I keep the call sites and callbacks as they are. `onReferralResult` still receives the result, and the null callback for user data stays. That way only the method being called changes, not the flow. I still need to check that `claimReferral` returns the same request type that `codeRequest` holds and that it passes results to `onReferralResult` in the same shape. I also need to check that `refresh()` and `loadUserData` behave like the old calls. A test should show that a valid referral code still reaches the accepted state and that login still loads messages and user data.